When I call setFirstResult and setMaxResults on a query and then iterate it with getResultCursor, the paging settings have no effect: the cursor starts at the first row and runs to the end. getResultList honours them, so streaming a page through the cursor returns different rows than listing it. The cursor should skip and cap results the same way.

Right now getResultCursor builds a DatastoreQuery from the hint and the batch size (sizeHint if positive, otherwise context.getQueryBatchSize()). It then returns the iterator from ASTQueryExecutor.getResultCursor unchanged, wrapping any CodedRuntimeException through Exceptions.wrap. Neither firstResult nor maxResults is ever consulted on this path. Probably the datastore query could be made to carry offset and limit, but I'd rather not guess at how that layer handles them. So I'll advance the returned cursor firstResult times inside the existing try, stopping early once hasNext is false, so failures while skipping still pass through Exceptions.wrap. Then I wrap it in a small iterator that counts what it hands out. Its hasNext is false once the count reaches max, next throws NoSuchElementException past the cap, and remove delegates to the underlying iterator.

When maxResults is Integer.MAX_VALUE, which I take to mean no limit was set, I return the raw cursor and skip the wrapper. A test should take four ordered items, set first result 1 and max results 2, and check that the cursor yields "book" then "hammer" and then reports no more elements.